API calls across the app send their HTTP method as the bare literal 1 when calling APIController.callApi or callMultiPartApi. A reader can't tell this means POST without looking it up. The method should be named explicitly at every call site so intent is clear and mistakes are harder to make.

In AnswerKeyActivity the answer-key fetch calls APIController(ServiceHelper()).callApi("answerKey", 1, obj). The same magic 1 shows up in the activity log, bookmark, score card, select vertical, learn content and profile code, and in callMultiPartApi for saving doubt answers. In Volley, Request.Method.POST has the value 1. So these calls already send POST, and swapping in the named constant should not change behaviour. I'll still confirm that callApi passes the int straight through to a Volley request and doesn't map it some other way.

I'm using Volley's own constant rather than a new app-level enum or wrapper. APIController probably already hands the value to Volley, so this adds no translation layer. Each file needs the com.android.volley.Request import. I'll search the project for any remaining callApi or callMultiPartApi calls with a numeric method. A test could check that the request built for "answerKey" uses POST. That was true before and should stay true.